Web console messages that our client already logs itself still get passed on to the WebView's default console handling, because the handler reports them as not handled. As a result they are logged twice. Messages logged by our handler should be treated as handled, so each appears only once.

In `onConsoleMessage`, I map the message level with `LogLevel.fromMessageLevel`. If the level is within `clientConfig.consoleLogLevel`, I log the filtered text through `logger` and return false. Returning false tells the WebView the message wasn't handled, so it also goes through its own default console output. That default output is probably the duplicate. Returning true marks the message as consumed. Messages above the threshold, and levels that `fromMessageLevel` maps to null, still fall through to `super.onConsoleMessage`, which is the intended split. I considered routing everything through super after logging, but that brings back the duplication.

The fix is to return true in the handled branch and update the comment above it, which currently says "returns false". A null message is still logged as empty text. A test should check three things. A message at or below the configured level is logged once and the handler returns true. A message above the level is delegated to super. An unmappable level is delegated too.